Callers that work through the public pricing interfaces cannot do several things the pricing engine already supports. For example, a new command that reports a document's pricing conditions in procedure order has no way, through the pricing item interface, to list an item's visible conditions with an authority check, to ask whether a condition may be deleted, to get the conditions meant for printing, to add a manual condition by type name, or to load an item from externally supplied conditions. These operations should be reachable through the interface so that client code does not need to cast to implementation classes.

Today IPricingItem extends IConditionFindingManager and offers setId and loadFromLocalDBWithReference, the latter for copying from a source document and item. It has no method that returns the item's conditions filtered by visibility and authority. It cannot add a condition or load from external conditions. The new GetPricingConditions command works through ISPCDocument and the pricing interfaces, and it has to walk each item's conditions. Since the interface does not declare those operations, the command would have to cast to a concrete class. I would rather put the signatures on the contract. The user-exit interface for items is growing in the same way with accessors such as getProduct, getBaseQuantity and getExchangeRate, so this fits a wider effort to expose what implementations probably already have.

I am adding five declarations. getPricingConditions(boolean checkAuthority) returns the conditions without the invisible ones, and when checkAuthority is true it returns only those the document is authorized to display. It returns an empty array, not null, when there are none, and I will state that in the javadoc so callers can loop without a null check. canDeletePricingCondition covers both automatic and manual deletion. getConditionsForPrinting is the third. addPricingCondition(String) declares ManualChangeNotAllowedException, like IPricingDocument.addHeaderCondition. loadFromExternal takes the same quantity, pricing-type, copy-type and net-value parameters as loadFromLocalDBWithReference, plus an IExternalPricingConditions, to mirror the local-DB path. While I am in the file, I am sorting the imports, writing plain String instead of java.lang.String, and removing the odd spacing inside parentheses, as in IPricingDocument.

Every class that implements IPricingItem must now provide all five methods, so I still need to check whether the implementation class or classes already have them with matching signatures and throws clauses. A test should confirm that an item with no visible conditions returns an empty array. It should also confirm that passing checkAuthority=true hides conditions above the document's display authority, and that adding a condition to an unchangeable item throws ManualChangeNotAllowedException.